The node swap view model has moved from com.alvomex.android.v3.features.nodeswap to com.alvomex.android.setup.feature.nodeswap. The static IP layout binding for node swap still types its handler against the old package. Its setVariable cast, its setHandler parameter and its click and invoke callbacks no longer line up with the real class. The build should compile against the new location, and the layout should keep routing back and next presses to the view model just as it does today.

V3NodeSwapStaticIpLayoutBindingImpl holds its handler in mHandler and gets it through setVariable. That method accepts variable id 13 only and returns false for any other id. The cast there, the setHandler parameter type, and the local handler copies in _internalCallbackInvoke and _internalCallbackOnClick all name com.alvomex.android.v3.features.nodeswap.NodeSwapViewModel. Now that NodeSwapViewModel lives in com.alvomex.android.setup.feature.nodeswap, each of those references points at a type that no longer resolves there.

I retarget every one of them to the new fully qualified name. I leave the variable id, the dirty flag bit 0x1 and the null-check-then-call structure alone. The invoke callback still calls onBackPressed and the click callback still calls onNextPressed. I considered keeping a typealias or a shim class under the old package. That would hide the move and leave two names for one view model, so I use the real name directly. This binding also probably declares mHandler in its base class, V3NodeSwapStaticIpLayoutBinding, and that field type needs to match the new package too. That still needs a look.

The sibling bindings need the same retargeting: about ISP settings, about external IPs, no mobile WAN and placement guide. In the no mobile WAN binding the retry callback also becomes onTryAgainPressed. I should grep the rest of the project for leftover v3.features.nodeswap references. A test should bind this layout with a mocked view model through variable id 13. It should check that back triggers onBackPressed and next triggers onNextPressed, that a null handler does nothing, and that any other id returns false.